Several problems on the merchant screen. Pull-to-refresh on the invoice tab does nothing useful: it does not reload the invoice page, and it never tells the user when the merchant has no invoice. The invoice web view is also not released when the screen closes. In the goods list, switching category can leave the wrong category highlighted and briefly show the old category's goods. When loading the next page fails or returns nothing, the page counter still moves forward and the items already shown get wiped. Paging and refresh should behave consistently across all tabs.

The refresh listener's switch on the current tab has branches for goods, info and the merchant details page, but nothing for tab 3, the invoice tab. On that tab a pull-to-refresh falls through without reloading anything, so the refresh indicator probably just stays spinning. I'll add case 3 in the same shape as the details case. If fpcontentUrl is non-empty, it calls wvInvoice.reload(). Otherwise it stops both refresh and load-more and shows a "暂无商家发票" toast, matching the existing "暂无商家详情" wording. Along the same lines, onDestroy already destroys wvContent and sets it to null, but it leaves wvInvoice alone. I'll treat wvInvoice the same way so its WebView doesn't outlive the activity.

In the goods-category handling, the first item of merchantGoodsClazzRespondItemArrayList is marked selected. No other item is cleared, though. If the list is reused after a reload, an earlier selection can stay highlighted next to the new one. The simplest fix is to set every item's selected flag to false before selecting index 0. Tracking the previous index would be an alternative, but it adds state for no real gain.

Before getMerchantGoodsContentData is called with currentIndex reset to 1, the old goods content stays in the adapter until the response arrives. I'll clear merchantGoodsContentRespondItemArrayList and notify the adapter first, so the old category's goods aren't shown while the new one loads. Both the list and the adapter get null checks, because the adapter may not exist yet at that point.

The paging counter is the subtle part. Load-more probably increments currentIndex before the request goes out, but none of the failure paths undo that. This covers the network error callback, the resultCode "1" branch and the null-response branch, in both the goods-content request and the merchant-info request. After one failure, the next load-more skips a page. In each of those paths I'll decrement currentIndex, guarded by currentIndex > 1 so that a failed first load or refresh never drops it to 0. Decrementing on failure keeps every change local to these callbacks. The other option, incrementing only on success, would mean touching every place that starts a load-more, and I still need to look at those call sites to confirm that the increment really happens up front.

The empty-result handlers for goods content and for the recommended/sales ranking currently clear the whole list whenever a page returns no data. On page 1 that is correct, because the category or filter really is empty. On a later page it means "no more", and wiping what the user already scrolled through is wrong. Adding currentIndex == 1 to those clear conditions keeps the items already loaded. The adapter is still notified either way, so nothing else about those paths changes.

A test should check four things. Refreshing the invoice tab reloads wvInvoice when fpcontentUrl is set, and otherwise stops both indicators and shows the invoice toast. After a category reload, exactly one category is selected and the content list is empty before the new data arrives. A failed page-2 request returns currentIndex to 1, while a failed page-1 request leaves it at 1. Finally, an empty page-2 response keeps the page-1 items, and an empty page-1 response clears them.